The logout and dialog code in the main screen fragment, and in a few related player classes, carries needless temporaries and redundant casts. It should be tidied to read more directly, with no change to behaviour, so that these paths stay easier to read and maintain.

In MainScreenFragment the logout dialog's positive button cancels the dialog and calls getController().logout(). It then stores a fresh ManageLogin in a local variable and passes it to ParkinsonSoundsBO.getInstance().setManageLogin. The dialog itself is built into a variable named alert11 that is used only to call show(). getLogin() declares its ManageLogin on one line and assigns it on the next. None of these temporaries does anything, and names like alert11 add noise. I inline the call, chain create().show(), and merge the declaration with the assignment. The null check on getController() stays, and so do the order of calls and the LoginType.NO value.

The same logout idiom appears in PlayerFragment and PlayerPlaylistAdapter, so I clean it up there too. PlayerFragment also casts this to OnClickListener when it registers listeners. Dropping that cast only compiles cleanly if the class already implements the matching interface, which I should confirm. There is no new behaviour to test. The main check is that a logout still leaves a LoginType.NO login set on the business object.